In ItemLaneBinding, the constructor parameters and the local variables in bind are named after the public fields laneTitleEnd and laneTitleStart. The same naming pattern runs through other binding classes. The parameter and local names should be changed to an agreed scheme. The public fields, lookup order, ids and missing-view error behaviour must stay exactly as they are, so that callers are unaffected.

Today the private constructor of ItemLaneBinding takes two GradientTextView parameters, laneTitleEnd and laneTitleStart, and assigns them to the fields of the same names. The static bind method looks up id 2131297343 first and then 2131297344. If either lookup returns null it breaks out to the missingId block, which throws a NullPointerException naming the resource. Because of that order, the comment still holds that the end id is reported when both views are missing. I rename the parameters and locals to laneEndText and laneStartText. The public fields laneTitleEnd and laneTitleStart keep their names, so the binding's external surface does not move.

This is a rename only, so the risk is a swapped pair. The end view must still go into laneTitleEnd and the start view into laneTitleStart, and the constructor call has to keep the same argument order. The sibling bindings get the same kind of rename, with fields preserved, so I apply a consistent scheme across them. A test should inflate the layout and check that each field points at the view with its id. It should also check that removing both views throws with the end id's resource name.